Some local names in StreamChat no longer say what they hold. The field in SmartBoxContentClickableSpan is called strMsg, yet it is a JSONObject describing the shared content whose folder a tap opens. Several click handlers build a one-item list of ContentValues for an activity under the placeholder name conversationsTemp0. Anyone reading or debugging these paths is misled about types and meaning. The wanted outcome is that these names describe their contents, with every behaviour unchanged: the same extras, the same activities started, and the same folder browsing on click.

In StreamChat, SmartBoxContentClickableSpan keeps a JSONObject in a field named strMsg, takes it in its constructor, and passes it to browseSmartBoxFolder from onClick. The "str" prefix suggests a String message, but the value is a JSON object that describes the shared content. In showConnectMeDetails, in the handler that opens CommentsActivity, and in the one that opens LiveStreamRecordActivity, the code wraps cvObj in a new ArrayList<ContentValues> called conversationsTemp0 and puts it under the "contentvalues" extra. It is unclear why the name has a "Temp0" suffix, since each list is a single, short-lived holder. Companion cleanups elsewhere follow the same idea: a list of team ContentValues called strSids becomes teams, and a buddy-id parameter called imageUrl becomes buddyId.

I am renaming the span's field and constructor parameter to jsonObj and each of those lists to conversations. Each list lives only inside its own try block in its own method or listener, so reusing the same name three times cannot collide. I thought about a wider change, for example a helper that builds the intent with the "contentvalues" extra, because the pattern repeats. That goes beyond a naming cleanup, though, and would mix a structural change into a pass that should be easy to verify, so I am leaving the structure alone.

The points to get right are small. The span field is package-private, so something else in the package may read strMsg directly. I still need to search for that before renaming, or the build will break. Inside the span the constructor parameter shadows the field, so this.jsonObj = jsonObj has to stay qualified with this. The extra key "contentvalues" and the other extras ("autostart", "tname", "sid") and the intent flags must not change, because the receiving activities read them by those keys. The log tags and messages stay as they are.

No new tests are strictly needed, since behaviour does not change. Compiling is the main check. If there are tests for intent construction, they should confirm that CMSessionDetailsActivity, CommentsActivity and LiveStreamRecordActivity still get a one-element parcelable list under "contentvalues" holding cvObj. A span test should confirm that onClick hands the same JSONObject it was built with to browseSmartBoxFolder.